The alias-listing utility and the zip-splitting code each hardcode string literals, "PKCS12" and the ".p7b"/".signature" suffixes, that are already defined in the signing code. If the shared definitions change, these copies fall out of step without anyone noticing. Both should follow the single definitions.

The getKeyStoreAliases utility loads the .pfx file with KeyStore.getInstance("PKCS12"). Its comment explains that a .pfx is a PKCS#12 store, so the type must match for loading to work. The signer helper in net.dorlatec.signature probably keeps its own notion of which keystore type it uses. I will point the utility at a PKCS12_KEYSTORE_TYPE constant on DigitalSignerHelper, importing that class, so that listing aliases and signing read the same value. If that constant doesn't exist yet on DigitalSignerHelper, I have to add it with the value "PKCS12". I still need to look at where the helper builds its own KeyStore and make it use the same constant. I keep the comment as it is, because the reason it gives still applies.

The zip splitter in FileHandlingUtils has the same kind of duplication. It picks ".p7b" or ".signature" by hand, and a comment says these match ZipPKCS7SignPackage.signext and ZipSimpleSignPackage.signext. Reading those fields directly makes that comment's promise hold, so I will shorten the comment. A test should write a zip with compactDocAndSignature for both the pkcs7 and the simple case, then check that it splits back into the document and the signature.